The history order screen passes its search filters around under names that don't match what they hold. The header label calls them keyword, status, document type, order source and file type, but the parameters are named after sales man, customer type, wait state and table number. With seven strings in two different orders, it is easy to pass a value into the wrong slot when changing this code. I'd like the filter parameters named after what they actually represent. Behaviour must stay the same: the same list request and the same header text.

Three places in this activity carry the advanced-search filters as seven loose strings. The anonymous IAdvancedCallBack.onSuccess receives them and forwards them to initData. initData hands them to Apis.getSalesListHttp and, on success, calls setInfo to build the lbl_info header. setInfo takes them in a different order from initData, and its doc comment warns callers to match each slot. The parameter names look like leftovers from another domain: searchSalesMan, searchCustomerType, searchWaitState, searchTableNo, plus inputSearch and searchTable in the callback. The resource strings they are printed under tell what they really are. searchSalesMan is shown as orderSource, searchCustomerType as docType, searchWaitState as status, searchTableNo as fileType, searchContent as the keyword, and searchSTime and searchDTime as startDate and endDate.

That mismatch is the real hazard. setInfo and initData take the same seven values in different orders. When the names don't describe the values, nobody reading a call like setInfo(searchContent, searchSTime, …) can easily check that, say, the order source lands where the orderSource label reads it. So I'll rename every parameter after its meaning: filter, orderSource, docType, status, fileType, startDate, endDate. I'll use the same names in all three signatures and at every call site, and keep each method's existing positional order.

I considered making setInfo take its arguments in initData's order, or grouping the seven strings into a small filter object. Either would remove the ordering trap more thoroughly. But reordering means touching every caller at once, which is exactly the kind of edit where a swap slips in. A holder type would also reach into IAdvancedCallBack and probably AdvancedSearchDialog and Apis, which I don't want to widen this into. Renaming is local to this file. Java doesn't require an override's parameter names to match the interface declaration, so onSuccess can be renamed without editing IAdvancedCallBack. That interface probably still uses the old names and is worth a look separately.

The mapping has to be applied with care, because a wrong rename would silently swap filters. I'll derive each new name from the resource label the value is printed under in setInfo. I'll cross-check that against the slot initData forwards it to in getSalesListHttp, so that, for example, the second argument of onSuccess becomes orderSource everywhere. The inline comments stay as they are: the posted refresh and the header updating only on success. setInfo's doc comment still holds, since the orders differ as before. The mixed use of isEmpty and equals("") and of getResources versus mContext.getResources I'll leave untouched. Changing those isn't part of a rename.

No other code should need to change. The rename doesn't alter any signature types or positions, so callers elsewhere (if any) keep compiling. The setInfo and initData methods are private, so only this activity calls them. The callback's call into initData and initData's calls into Apis and setInfo are all inside this file, and I'm updating them together.

A test should pin down that behaviour is identical. For a distinct value in each of the seven fields, getSalesListHttp should receive them in the same order as before. After a successful response, lbl_info should show each value next to its own label: the keyword, the formatted start and end dates, status, document type, order source and file type. Empty fields should still be omitted. Using distinct values per field is what would catch an accidental swap introduced by the renaming.